In the IM chat screen, if one voice recording fails, every later voice recording is silently dropped, even when it records fine. A single failure should only cancel that one recording. Also, closing the screen should not depend on the order type being machine mode to decide whether to stop the speech socket. It should stop the socket whenever one exists.

When recording starts, the code shows the recording tips, stops current playback and resets mStartRecordTimeShort, then calls NewMediaRecorderUtil.startRecorder with a listener. On failure, onFail sets mStarSuccess to false. Nothing sets it back to true when a new recording begins, so after one failure every later recording is treated as failed and never sent. The fix is to set mStarSuccess to true at the start of each recording, next to the mStartRecordTimeShort reset. That makes the flag a per-recording state. I'm choosing this over resetting it after a send, because a reset after a send would still break if the failure path never reaches a send. I'll also update the comment in onFail to say this.

For teardown, the code calls speechWebSocketClient.stopConnect() only when mOrderType is OrderType.Machine. It relies on onCreate creating the socket only in that mode. Checking speechWebSocketClient for null ties the stop call to whether the socket actually exists, so it can't throw if the mode and the creation path ever diverge. A test should record once with a forced failure, record again successfully, and confirm the second recording is sent. It should also close the screen in a non-machine mode without a crash.